Two fields in MainActivity have names that do not match what they do. The toggle that shows and hides the chief-complaint card is called mCEN, which tells a reader nothing. The spinner that holds the unit of a drug's duration (for example "days" in "after meals For 5 days") is called ageUnitSpinner, which makes it look like part of the patient's age input next to ageSpinner. Please give both fields names that describe their real roles, so the prescription and complaint code is easier to follow and less likely to be mixed up later. Behaviour should not change.

The activity declares a ToggleButton named mCEN and binds it to R.id.CCCardVisibleBtn. Its click listener checks isChecked() and, when checked, makes R.id.ssd visible and plays a zoom_in animation. From the view id and the field's neighbours (complaintEdit on R.id.CCET), this toggle controls the chief-complaint card. The name mCEN hides that. There is also a Spinner named ageUnitSpinner, bound to R.id.yspinner2. Its only use in this file is building the drug line: its selected item becomes drugDurationString and joins the note, forLabel and quantity. It gets filled through bindSpinner with ageUnitsReversed, the same list followUpSpinner uses.

The confusing part is ageUnitSpinner. ageSpinner, on R.id.yspinner and bound to ageUnits, is the real age unit picker. Having both ageSpinner and ageUnitSpinner makes a reader think the second one is part of the age input. In fact it holds the duration of a medication course. It probably carries the "age" prefix only because it shares the reversed unit list. A later edit could easily read or change the wrong spinner.

I am only renaming the fields, to complaintCardToggle and durationUnitSpinner. I could also rename the layout ids (yspinner2, CCCardVisibleBtn), but they live in XML files I'd rather not touch now, and they are not what Java readers trip over. I'm also keeping ageUnitsReversed as the adapter source. Giving the duration spinner its own list would change behaviour, and the reversed unit list is still the right content.

Every reference has to move together: the field declaration, the findViewById assignment, the read in the drug-adding code, the bindSpinner call, and for the toggle the setOnClickListener call and the isChecked() check inside the lambda. Because ageUnitSpinner is a private field, nothing outside the class should refer to it, but mCEN has no access modifier and is visible to the whole package. Still, I should search the project for mCEN and ageUnitSpinner to check that no other class, test or reflection code uses these names. Other names nearby like R.id.ssd are unclear too, but they belong to resources and I'll leave them alone for now.

The risk is small. A missed reference fails to compile rather than doing something wrong quietly. The one real trap is mixing up the spinners: durationUnitSpinner must stay bound to R.id.yspinner2 and ageUnitsReversed, and ageSpinner must keep R.id.yspinner and ageUnits. Swapping them would compile fine but put age units into drug durations. The order of the bindSpinner calls and the lambda's show/animate logic stay as they are.

A test should fix the visible behaviour across the rename. Picking a duration unit with a quantity and a note should still give text like "after meals For 5 days". With no quantity, only the note and a trailing space should remain, as the existing comment says. Clicking the complaint toggle into the checked state should make the R.id.ssd card visible. A UI test that sets the yspinner2 selection and checks the added drug's note text would catch any mix-up between the two spinners.